The basket's per-type subtotal logic keys on bare numbers 1, 2 and 3 for goods types. That makes it unclear which category feeds which subtotal, and it can drift from the goods definitions. The mapping should read in terms of the named goods types instead.

Right now subtractByType and the matching add routine in Basket switch on a byte type with literal cases 1, 2 and 3. Those update firstTypeAmount, secondTypeAmount and thirdTypeAmount. Any other value, like the type 0 mentioned in the comments, changes only totalAmount. The numbers carry no meaning at the call site. If the goods definitions ever renumber a category, these switches would quietly credit the wrong subtotal. BaseGoods already names the categories: main, perishable and frozen. The switch labels should use those names.

This only works if the BaseGoods constants are compile-time byte-compatible values equal to 1, 2 and 3. Otherwise the case labels won't compile, or the behaviour changes, so I should confirm that in BaseGoods. The existing comments still describe types by number, and that stays accurate if the values match. Nothing else in the class needs changing. A test should pin down that adding and then removing an item of each named type moves the matching subtotal and totalAmount by the cost. It should also check that an unlisted type moves only totalAmount.